The gift screen no longer matches its shared host and loading contracts. The header-scroll callbacks, the tab tip call and the first-load state still use the old names and behaviour. The screen should build again and show a loading state while gift data is fetched, not an empty one.

GiftFragment implements ViewPagerController, and that interface now asks for canScrollUp, canScrollDown and onScrolled(int) in place of the first/last-page and setCurrentPage methods. My fragment still overrides canScrollPager and isHeaderExpanded, so those @Override methods no longer match anything. The logic already fits the new meanings. The old canScrollPager is true only while the header is partly collapsed and the current tab's list is at its top, which is canScrollDown. isHeaderExpanded is scrollY below the max scroll, which is canScrollUp. So I rename them and keep the bodies. Whether onScrolled is already implemented here still needs a look.

The tab indicator's tip call becomes setTabIndicatorVisible(1, false). Index 1 is still the news tab and it is still cleared on any page selection. In initData I switch showEmpty to showLoading. AbsLoadingFragment now exposes only showLoading and hideLoading, and a first fetch should show the spinner. Cached giftData still skips the request. A test should check that the loading view shows the loading state during the first fetch. It should also check that canScrollUp stays false when the max scroll is 0.